Casting the results of findViewById in QuotesFragment, and in other fragments, adapters and dialogs across the project, is redundant. It adds noise and draws linter warnings. The view lookups should be cleaned up so the code reads plainly and behaves exactly as before.

In onCreateView, QuotesFragment inflates fragment_more_quotes and looks up btnBackQuotes and recyclerQuotes. It casts each result explicitly to ImageView and RecyclerView. On current View APIs findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern shows up in TextColorFragment, the sticker fragments, StickerAdapter's view holder, StickerFragment and DiscardDialog, so I'll clean those up in the same pass.

The parenthesised assignment that calls setHasFixedSize(true) on quotesList needs care. Without the cast, inference still takes its target from the field's declared type, so the expression still has type RecyclerView and the chained call compiles. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A successful build, and the screen still inflating, is enough.